Chat messages sent by a publisher never reach the other side. The task builds the JSON message and then calls a method on the data channel that sends nothing. Publisher messages, like subscriber messages and file info, should actually go out over the peer connection's data channel so that in-room text messaging works.

Right now PublisherMessageTask wraps the text in a JSONObject with a "type" of "message" and a "content" field. It returns early if publisher.dataChannel is null, then calls dataChannel.a(). It is unclear what a() does, but it takes no payload, so the JSON it just built is dropped and nothing reaches the remote peer. The fix is to call DataChannel.send with a DataChannel.Buffer that wraps the bytes of jsonMes.toString(), with binary set to false so the receiver gets it as text. The same broken call sits in SubscriberMessageTask and PublisherFileInfoTask, so I'll repair those the same way.

Sending only helps if the channel exists. The null check stays, and I still need to make sure that setting up the peer connection creates the "data" channel, and the "file" channel for publishers. Otherwise every send quietly returns. getBytes() uses the platform charset, so non-ASCII content depends on it being UTF-8. That probably deserves an explicit charset later. A test should check that the remote side receives a non-binary buffer holding that exact JSON.